The help screen shows its warning banners through a class whose name and methods carry no meaning: `b_2.c.b(...)`, then `h`, `i`, `j` and `l`. Nobody can tell from the code what each call sets. This covers the validation-error alert and the "Problemi është raportuar" confirmation. These banners should read like ordinary, understandable Alerter calls, matching the other fragments, with no change to what the user sees.

Right now HelpFragment builds each banner the same way. It imports `d.d.a.b_2`, gets an instance from `b_2.c.b(activity)`, and calls `h` with the purple drawable, `i` with `R.drawable.warningicon`, `j` with the message and `l` to display it. There are two such sites. One is the validation branch, guarded by a non-null drawable, and it still returns false whether or not an alert appears. The other is the report-success branch. The names give no hint of intent, so I am taking the mapping from the sibling fragments being moved to Alerter at the same time. In ForgotPasswordFragment, `k` pairs with setTitle, `h` with setBackgroundDrawable, `i` with setIcon, `j` with setText, `e` with enableSwipeToDismiss and `l` with show.

I will swap the import for `com.tapadoo.alerter.Alerter` and rewrite both call sites as `Alerter.create`, setBackgroundDrawable, setIcon, setText and show. I keep the same arguments and order. I leave out title and swipe-to-dismiss, because this file never called `k` or `e`. The drawable null check and the early return stay unchanged. The Alerter dependency has to be present in the build, which probably happens elsewhere. A test should check that a failed validation still returns false and shows a banner with the error text and warning icon. It should also check that a successful report shows the Albanian confirmation text.